The private composable slots in the select-user-to-send comment dialog are named `kek` and `lol`. These names say nothing about what the slots render, which makes the file harder to read and maintain. Give them descriptive names that reflect their roles as the dialog's top bar and the user list's header.

The file defines two private composable lambdas. `kek` builds a `NavigationBar` titled with `comment_select_user_to_send_title`, and it has a leading slot. Its comment says the cancel action closes the dialog through the back dispatcher. `lol` is a `LazyItemScope` extension that renders a `MaterialText` with `comment_select_user_to_send_list_title` as the list header. The comments carry all the meaning and the identifiers carry none. I want `topBar` and `listHeader`, which mirror the comments.

This is a pure rename, and the types and bodies stay the same. Both values are private, so only this file can refer to them. The later usages in this file, probably where the dialog scaffold takes its top bar and where the lazy list adds its header item, must switch to the new names or the file won't compile. A successful build is the real check, so no new test is needed. Any existing UI tests that find these elements by the string resources will still pass.